A monster attack attachment loses its sender uid when it is serialized and parsed back. Receivers cannot tell who made the attack. The uid should survive the round trip just as it does for the magic attachment. A test should cover this.

Right now MonsterAttackAttachment.packData only writes the Gson form of monsterAttackReceiveInfo, or an empty JSONObject when that field is null. parseData rebuilds only the MonsterAttackInfo. The uid set on the attachment is never written into the data, so after a round trip getUid comes back empty. The sender is also the attacker, so that uid carries real meaning. I plan to put "uid" into the packed JSONObject whenever uid is non-null, and to read it back with data.getString("uid") in parseData. The null guard keeps a null uid from being stored. If MonsterAttackInfo has its own uid field, the two could clash in the same object. That still needs checking.

In the parser test I will build an attachment with uid "100001" and an empty MonsterAttackInfo, then assert that the uid survives roundTrip, the same way the magic case does. This needs the MonsterAttackInfo import.